Loading custom categories fails outright when any stored category has a non-numeric FullId, leaving a half-filled map behind. Such ids should load normally and simply be ignored when computing the highest id. Also, a failed insert should mark the transaction for rollback instead of leaving partial work committed.

The load loop reads each row into a CCategory, puts it in the map by getFullId(), then calls Integer.parseInt on that id to track currentHighestId. A non-numeric id throws NumberFormatException. That ends the load as a DatabaseException after earlier rows are already in the map, so one odd id breaks the whole load. I'll catch NumberFormatException around just the parse and comparison. The row is already in the map, and it just doesn't count toward the highest id. I'm not filtering such rows out or failing early, because they are valid categories. A test should load a mix of numeric and non-numeric ids and check that all of them are in the map and that the returned highest value comes from the numeric ones only.

Separately, the insert's catch block prints and rethrows, but nothing tells the surrounding transaction to undo. I'll call DatabaseContext.setRollback(Boolean.TRUE) before throwing. Whether every caller honours that flag still needs a look.